The photo management screen has code that is harder to read than it needs to be. In `update`, it keeps casting `arg` back to `View` or `CommonResult` even inside branches that have already checked its type. In `onActivityResult`, the crop result case matches on the bare number 6709, so a reader cannot tell which request it handles. This is a readability cleanup, part of a broader tidy-up across screens and adapters. Nothing about how the screen behaves should change.

In `update`, each branch under `arg is View` calls `getId()` on `(arg as View)`. The `CommonResult` branch does the same with `getResponseType()`, `getReqType()` and `getResponse()`. Kotlin smart-casts `arg` after an `is` check, so these casts add noise and nothing else. In `onActivityResult`, the case guarded by `resultCode == Activity.RESULT_OK` pulls the extras and calls `callCropApi` when the request code is 6709. Nothing in this class explains what 6709 means.

I will drop the casts and let the smart cast do the work. Smart casts need a stable value, and `arg` here is a function parameter, which is stable. For the request code, I will match on `CropNew.REQUEST_CROP` rather than invent a local constant. That ties this case to the code the crop flow actually uses, so the two cannot drift apart. It depends on `CropNew.REQUEST_CROP` existing, being a compile-time constant usable as a `when` branch, and equalling 6709. I still need to check that in `CropNew`. If its value differs, this case will stop matching the results it handles today.

The `arg is View` and `arg is CommonResult` checks themselves stay as they are. The cleanup running through the other adapters and activities is the same kind of change: redundant casts and magic numbers replaced by named framework constants, and single-use local variables inlined. There is little to test here beyond compiling. A check that a crop result with `RESULT_OK` and extras still reaches `callCropApi` would confirm the constant matches the old value.